The foster screen talks to the city picker and the banner carousel through calls that read as nothing but single letters: methods named `a`, `b` and `c`, and city types referred to as `h.a` and `h.b`. Nobody can tell from the code what each call does, and several different `a` overloads sit side by side, so mistakes are easy to make and hard to spot. The fragment should use the libraries' own descriptive API instead, with the same behaviour as today: same location result codes, same pick handling, same banner looping and indicators. The result should read clearly and build against the libraries as published.

Today the fragment builds its picker lazily with `CityPicker.a(this)`. After a location attempt it reports back through `cityPicker.a(h.b(city, province, cityCode), 132)` on success and `a(h.b("", "", ""), 321)` on failure. In `showCityPicker` it calls `a(true)`, `a(locatedCity)` and `a(listener)`, with a listener that overrides `a(position, data)` and `a()`, and finishes with `a(cityDialog)`. In `showBanners` the banner gets `a({ NetworkImageHolderView() }, banners).a { openBannerLink(it) }`. With a single banner it calls `a(false)` and `b(false).c()`. Otherwise it calls `a(true)`, `b(true).a(intArray)`, and then `a(4000L)` only when `a()` is false.

The behaviour is fine. The problem is that the names are unclear. The same `a` stands for different operations and is told apart only by argument type. `a(true)` on the picker and `a(true)` on the banner mean unrelated things, and `a(locatedCity)` versus `a(listener)` versus `a(cityDialog)` depend on overload resolution. Some of the comments around these calls exist to explain what the letters do.

I'll map each call to its named counterpart by argument types and call order. On the picker: `from(this)`, `locateComplete(LocatedCity(...), code)`, `enableAnimation(true)`, `setLocatedCity`, `setOnPickListener` with `OnPickListener.onPick` and `onLocate`, and `show(cityDialog)`. The types become `model.LocatedCity` and `model.City`. On the banner: `setPages(...).setOnItemClickListener`, `setCanLoop`, `setPointViewVisible(false).stopTurning()`, `setPointViewVisible(true).setPageIndicator(...)`, `isTurning()` and `startTurning(4000L)`. I could have left the calls alone and wrapped them in local helpers or import aliases. That would just add a layer that can drift from the library, so I prefer calling the real API directly. The chains only work because `setPages` and `setPointViewVisible` return the banner itself, so I need to confirm the named methods keep that return type.

The argument values must survive untouched. The codes 132 and 321 stay, the empty strings on failure stay, and so do the 4000 ms interval, the two indicator drawables and the `size == 1` branch. I also keep the ordering: on failure the picker is told first, then `locationClient.stopLocation()` runs. The listener has a third override with an empty body, and its name needs a look to be sure it matches the interface. The comment in `showBanners` still mentions the chained `c()` call, which no longer matches the code, so it probably wants rewording.

The city dialog that pairs with this screen has to move in step. Its Rx subscription uses `subscribe(Consumer { ... })` with `it.string()`, the label becomes `return@Consumer`, and the city list is built from `model.City`. Its override is still called `i`, now typed on `model.City`. I should check that this name really lines up with the base class's hot-cities hook, or the override will no longer compile.

A test should pin down the visible behaviour. A successful location forwards a located city with code 132, and a failed one forwards empty fields with 321. Picking a city sets `tv_city` and `cityCode`, and the locate callback triggers `getLocation()`. A single banner disables looping, hides the points and stops turning. Two or more banners enable looping and indicators, and they start turning at 4000 ms only when not already turning.